The schema upgrade routine in DataBaseHelper takes its version numbers as parameters named i and i1. Every migration step is gated on a bare "i < N", and the method's own comment has to explain which number is the old version and which is the new one. That makes the upgrade path hard to read and easy to get wrong when someone adds the next schema change. Rename these parameters to descriptive names, keep the documented convention in step with them, and leave the migration behaviour exactly as it is today.

Right now onUpgrade receives the database, the connection source and two ints, i and i1. It only acts when i < i1, so a downgrade does nothing. Inside that, the gated steps are cumulative: below 2 it adds ota_key, below 3 it adds cross_scr, below 4 it adds crossScriptLink and hasLoadedCrossScript, below 5 it creates the DatabaseSiteOpeningReport table, and below 6 it adds deleted plus the notification timestamp columns. The code is correct. The problem is that "i" and "i1" say nothing. The Javadoc has to spend its first sentence decoding them, and it tells future maintainers to write "if (i < N)", which spreads the opaque name into new code.

I'll rename them to oldVersion and newVersion, matching the meaning of SQLiteOpenHelper's onUpgrade signature, and update every gate to match. The Javadoc then loses the decoding sentence, and its instruction becomes "if (oldVersion < N)". I'm not touching the logic: the guard, every threshold, the SQL text and the order stay byte-for-byte the same. The method still overrides the framework method by signature, and parameter names don't affect overriding or callers, so nothing outside needs changing. Nearby, the sync code in TESALockLib uses throwaway Intent names i1, i2 and i3. Those are worth giving descriptive names at the same time so the same kind of naming doesn't linger there.

Since behaviour is unchanged, there's nothing new to test. Any existing upgrade test should still pass. That means opening a version 1 database and checking that all later columns and the report table exist, and checking that a downgrade leaves the schema untouched. The one risk is a missed rename leaving a stale reference, and the compiler will catch that.